When a user reads a downloaded book and turns pages, the My books screen's downloaded-books cell for that book keeps showing an empty "read" field. The reader's progress reaches the app's log and the server, but not the screens that are open. The cell should show the last page read as soon as the reader reports it, without reopening the screen. The read text should appear only for a book that is being read, meaning downloaded and with its page count known. Users should see where they left off.

Today logEvent does nothing but write "event id params" through AppLogger. The reading-progress event (id 2), which the PDF reader raises with bookId, lastPage and totalPage, therefore never reaches any screen. BookItemBinding sets readText to book.getReadText() for every cell that is not blank, so a book that isn't being read can still show stale text. I want logEvent to also send a LocalBroadcastManager broadcast. Its action comes from localEventAction(eventId), and each param goes in as a string extra. Screens can then register for the kind they care about. This reuses the existing event pipeline, so I don't need a second callback path from the reader into My books. trackEvent already delegates to logEvent, so search events get broadcast too, and I'll update its doc to match. Before the application starts, App.appContext is null. In that case the event is only logged.

In the binding, readText should stay empty unless book.getBook().isReading(). The My books list probably still needs to register a receiver and update the matching book's lastPage. That needs a look. LocalBroadcastManager keeps a static singleton, so TestReleaseApplication has to clear mInstance on teardown. Otherwise pending broadcasts and the receivers of dead screens leak into later tests.

The tests pin down both ends of this. In the PDFReaderViewModel test, onPageChanged(2) must produce a broadcast carrying bookId and lastPage "2". In the My books screen test, I download recipes.pdf and confirm its cell's read text is "". Then I send logEvent(2, …) with lastPage "2" of "3" and wait for the cell to read "2".